The app logs through an in-house logging helper, lib.logger.core.LogPrinter, and it is used across the activities, fragments and services. We want all of this logging moved to the standard Orhanobut Logger library, so that there is a single maintained logging dependency. Log messages and levels should stay the same.

Today ServerListActivity imports lib.logger.core.LogPrinter and calls LogPrinter.debug in its PingFinishedEvent handler, where it logs the current server before refreshing. The same helper is used in ConnectFragment, MainActivity and LoadDataService, and probably in more places. Because of that, the move to Orhanobut's Logger has to be done in all of those files together. Otherwise some would still depend on the old helper.

The mapping is direct. debug becomes Logger.d and info becomes Logger.i. I keep each message string exactly as it is, including the Chinese ones, so anyone reading logs sees the same text. I should check that Logger gets its adapter registered once at app startup, probably in the Application class, or nothing will be printed. Logger.d treats its first argument as a format string only when further arguments are passed. Messages that build strings from values like currentServer therefore cannot break if a value contains '%', since no further arguments are passed. Once every call site is converted, the old module dependency can be dropped. A build that no longer has the old helper on the classpath confirms no call site was missed.